A badge created without an explicit maximum number shows wrong text. With maxNumber left at its default of zero, every positive count is treated as over the limit and shown in the overflow form. Badges should show counts up to 999 as plain numbers and cap larger ones as "999+", keeping the label to four characters at most.

In BadgeDrawable, maxNumber is a public int with no initializer, so it starts at zero. getBadgeText compares getNumber() against maxNumber. A number at or below the limit is formatted with NumberFormat in the locale format. Above the limit, the suffix resource is formatted with maxNumber and "+". So unless something else sets maxNumber, any positive count produces the overflow text with 0. I still need to check whether other code, such as a state or attribute loader, ever assigns maxNumber. The simplest fix is to give the field a default of 999, which keeps the text to four characters such as "999+". I also want to update the comment in getBadgeText so its example uses the new default.

The boundary matters. Because the check is "<=", 999 still displays as "999" and 1000 becomes "999+". A test should cover zero, 999, 1000 and a large value, confirm that 999 is formatted by the locale, and check that a caller who sets maxNumber explicitly still gets that value.